Every Robolectric job test class resets the same static state itself before each test: the shared-preferences cache and the shade and user database singletons. The copies have drifted. One shared reset helper clears only the shade database and leaves the user database alone. A fresh install for each test should be guaranteed in one place, so that no test class can forget part of it.

In this shade-page test base, setUp clears ContextImpl's sSharedPrefsCache and sets both ShadeDatabase.INSTANCE and UserDatabase.INSTANCE to null through ReflectionHelpers, then calls ContentSteps.reset(host). The moodboard base does the same three resets before host.start(). SwatchbookSteps.reset in the home tests does only two of them and skips UserDatabase. AppHost.start already nulls the view-model factory's static sInstance for the same reason, which is that statics would otherwise hold the previous test's Application and data. That makes start the natural single point. Every test goes through it, and there is no need for a second helper that callers have to remember.

I'm moving the three static resets into AppHost.start, next to the factory reset, and widening its comment to cover them. This setUp then collapses to ContentSteps.reset(host). I assume that reaches host.start(), which still needs a check. I'm also dropping the UserDatabase and ReflectionHelpers imports here. ShadeDatabase stays imported, since other code probably uses it. The moodboard base shrinks to host.start(). SwatchbookSteps.reset goes away, and HomeJobsTest and ShadeGridJobsTest call ContentSteps.reset instead. As a check, a test that writes user data should not see it in the next test of any of these classes.